The chapter-head ad screen reads reader preferences (hide navigation bar, follow system brightness, power-save mode, brightness level, volume-key page turning) through a settings class that the rest of the reader is moving away from. Other screens now read and write these settings through the shared reader settings class, so this screen should use it too. The settings stay in one place, and the ad screen behaves the same as the reading screen it sits between. That covers brightness on resume, system UI hiding, and volume keys turning the page past the ad.

Right now the ad activity calls static methods on `SettingsPrefs` in seven places. In `onResume` it calls `isHideNavigationBar()` for `DensityUtil.applyNavigationBar`, then `isFollowSystemBrightness()`, `getPowerSaveMode()` and `getBrightness()` to decide how to restore brightness. `applySystemUi` calls `isHideNavigationBar()`, and `onKeyDown` calls `isVolumeKeyTurnPage()` for both volume keys. The reader's settings are being consolidated into `ReaderSettings`. That class now carries the compatibility names other screens use, including `isVolumeKeyTurnPage()`, which delegates to `isSupportVolumeTurnPage()`. Other callers such as the purchase dialog presenter and the text view are moving to it as well. Leaving this activity on the old class would keep two readers of the same preferences in the code, with room for them to drift.

The fix is to change the import from `com.baidu.shucheng91.setting.SettingsPrefs` to `com.baidu.shucheng91.setting.ReaderSettings` and point every call at the new class with the same method names. I am keeping the method names instead of switching to the underlying ones like `isSupportVolumeTurnPage()`. That keeps this change a pure rename. It also lets the compatibility layer in `ReaderSettings` stay the single place that maps old meanings to stored keys. Calling the lower-level names directly would spread that mapping around and make later cleanup harder.

I still need to confirm that `ReaderSettings` really exposes static `isHideNavigationBar()`, `isFollowSystemBrightness()`, `getPowerSaveMode()` and `getBrightness()`. The portion of the compatibility block I have in front of me shows `isVolumeKeyTurnPage()` but not the other four, so they may sit further down or already exist on the class. The return type of `getPowerSaveMode()` must compare against `SavePower.MODE_SYSTEM`. `getBrightness()` must return what `SavePower.applyBrightness` expects. `SavePower` itself stays imported from `com.baidu.shucheng91.setting.power`, which matches where other files now import it from.

The branches in `onResume` need care. When follow-system is on, brightness is handed back with -1. Otherwise the power-save mode is re-applied, and either the system brightness is restored or the manual level is set. If `ReaderSettings` reads a different key or default for any of these, the ad screen could flash a different brightness than the reader. The volume-key path only fires when the ad's source type is not 5. Both up and down check the same setting, so that setting must mean the same thing as before.

A test should check that, with volume paging enabled through `ReaderSettings`, a volume-up press on a non-type-5 ad exits in the correct direction, and that disabling it lets the key fall through. It should also pin the `onResume` brightness path for each combination: follow-system, power-save mode `MODE_SYSTEM`, and a manual brightness value. And it should confirm that navigation-bar hiding in `applySystemUi` follows the same flag as the reader.